The NVR alarm push interval screen misbehaves whenever the NVR can't be reached. If the device has no panel link, the loading spinner never goes away, and pressing Save crashes the app. If reading the current intervals fails, the screen just spins forever. If saving fails, the user is still told the save succeeded. And when the device isn't ready, Save leaves the button stuck in its busy state. The screen should report each failure honestly, with no hang or crash. It should close when the settings can't be read, and stay usable when there is no link.

Right now `initData` looks up `panelDevice` in `GlobalVariable.sPanelDeviceMap`, and the result can be null. `loadData` does check for null. But it only toasts and returns, so `waitSpinView` keeps spinning. `saveData` has no such check and calls `panelDevice.isInit()` directly, which throws when there is no link. In the property read callback, the success branch sets up the containers and hides the spinner. There is no failure branch, so a failed read leaves an endless spinner over an empty screen. In the save callback, the dialog always shows `save_success` and ignores the `success` flag.

My fix keeps each failure in the place where it happens instead of adding a general guard. In `loadData`, the null branch hides the spinner before its toast. A failed read shows `get_device_info_timeout` and calls `finish()`, since the screen has nothing valid to edit. Leaving it open would invite saving defaults over the real settings. The no-link case is different: I keep the screen open and usable, as the existing toast suggests. In `saveData`, I combine the null check with `isInit()`. That way the missing-link case and the not-ready case share the else branch. That branch now hides the spinner, restores the button text to `save`, and re-enables `btnOk`, matching what the success callback already does. The dialog picks `save_failed` or `save_success` from `success`. It is still not cancellable and still closes the activity. I also update the comment in `initData` so it mentions saveData. I should check that `save_failed` exists as a string resource.

One edge case: a failed save still closes the screen after the dialog. I think that's acceptable because the message is now honest.

Tests should cover three cases, using the test helper's hand-over to another account to make calls fail. First, a save that fails should show `save_failed`. Second, a read that fails should show the timeout toast and finish the activity. Third, with the device removed from the map, the spinner should be gone on open, and Save should toast the timeout message without crashing. After that, the button should be enabled and the spinner hidden.